In the per-bus arrival estimation inside BusScheduleEstimator, the local map of scheduled travel times per stop is named with a misspelling ("schduleTravelTime"). The typo appears in the declaration, the debug print, both lookups and a comment. This makes the code harder to read and harder to search for anyone looking for "schedule". I want the name spelled correctly everywhere it appears in that method. Behaviour, output and estimates must stay exactly as they are today.

The method gets the plate number's current estimates and the route's stop list. It then builds a map of scheduled travel times from buildStopTravelTimes, using stopInfoList and the schedule fetched by ScheduleDownloader.getBusSchedule2. The map is used in two places. The first loop records lastTravelTime for the last stop that has an estimate. The second loop walks the remaining stops with the same goBack and works out est from the difference between currTravelTime and lastTravelTime. The only problem is the name: the variable and the comment that describes it both say "schdule".

Since this is a local variable, renaming it touches only this method. There are five places: the declaration, the debug println, the lookup in the first loop, the lookup in the second loop, and the comment above that loop. I'll rename all of them together so no stray reference is left, and the compiler will catch any use in code that I miss. I'll leave the raw HashMap type and the Integer casts alone. Changing them would be a separate refactor, and this should stay a pure spelling fix. Other identifiers may have the same typo elsewhere, so a project-wide search for "schdule" is worth doing, but only this method is in scope.

Behaviour does not change. A test, if one is added, only needs to confirm that the estimates returned for a route and plate are the same before and after the rename. Compiling the file is the real check.